Shortcut tiles show only the image and the name, so two shortcuts with the same or similar names cannot be told apart at a glance. Tiles should also be able to show a short secondary line of text under the name when the shortcut has one. Tiles without such text should look exactly as they do now.

Today ICShortcut draws a clipped, clickable square image with a badge icon or the name's initial over it. Below the image it draws the name, centered, in shortcutTextStyle, clamped to two lines with an ellipsis. No other text is drawn, so callers have nowhere to put extra context. I'll add an optional subtitle parameter with an empty default, so existing call sites still compile and render as before. When the subtitle is not blank, I'll draw it under the name using the same style, color and centering, but clamped to one line so the tile's height stays bounded.

I'm choosing a blank check rather than a nullable string because it also skips whitespace-only values, which would otherwise leave an empty gap under the name. The callers that have secondary text, and the data that feeds them, still need a look to pass it in. A test or preview should pin down three things: with no subtitle the layout is unchanged; a long subtitle ellipsizes on one line; and a blank subtitle draws nothing.